The field-of-experience picker's model is typed with IndustryType, the enum for a business's industry. But these items are experience fields, each with its own name and icon in the picker. The model should carry the dedicated field-experience type so the picker stops conflating the two concepts.

FieldModel now holds an IndustryType as its experience, takes one in its constructor, and returns it from getExperience. ImageFieldAdapter reads the name and icon resource off that value to render each tile. Business rows from the server carry industryType and businessType as separate integers. That suggests industry and field of experience are different things and should not share an enum. So I'll switch FieldModel to FieldExperienceEnum. I'll do it in the import, the field, the constructor parameter and the getter. Visible, enabled and the null check on the argument stay as they are.

Every caller that builds a FieldModel or reads getExperience then needs a look. The adapter calls getName and getIconResource, so the new enum probably has to offer both. Any code that turns a chosen item back into a server integer also needs checking against the new enum. A test should pin that each experience shows its own name and icon in the picker. It should also check that a null experience is still rejected.